The habits list's formed-habit watcher no longer builds against the updated Room dependency, where the old coroutines helper for observing a query is gone, or against the reshaped habit state and active-habit message. It needs to keep reacting to "habit" table changes. With no active habit, it must clear the formed habit.

Right now HabitRequestCoroutine observes the "habit" table through CoroutinesRoom.createFlow, passing a HabitQuery keyed on activeHabitInfo.habitId. It feeds the results into HabitFormedStep with collectLatest. When there is no active habit it sets activeHabitInfo to null in the state. After the Room upgrade that helper lives in androidx.room.coroutines as a top-level createFlow, so I switch the import and the call. UpdateCheckCoroutine and HabitViewModel are moving to the same function, so the three stay consistent.

The active-habit message now carries a HabitIconTitle, so the query key becomes activeHabitInfo.id. The state field is now formedHabit, matching the new ActiveHabitMessage doc that says null clears the formed habit. The new createFlow is probably less precisely typed here, so HabitFormedStep needs an explicit cast to a suspend (Any?) -> Unit collector. I keep the null branch as a clear, not a no-op, so stale info never lingers. A test should check two things: a "habit" table write re-runs the query for the right id, and a null message resets formedHabit.